Braille detection is unreliable. The check for an enabled braille accessibility service only recognises a braille display service when that service also reports spoken feedback, so users who rely on braille-only services are not detected. The check should find any enabled service that provides braille feedback, whatever other feedback types it has or lacks.

Today isBrailleEnabled asks the AccessibilityManager for enabled services using getEnabledAccessibilityServiceList(1). The value 1 is the spoken feedback mask, the same one the screen-reader check just above uses. isBrailleEnabled then tests each returned service's feedbackType for the braille bit. So a service is only found if it is spoken and braille at once. A braille-only service never reaches the loop, and the method says braille is off. The stale comment on the spoken check even points out this limit.

The fix is to query with AccessibilityServiceInfo.FEEDBACK_BRAILLE, so the list holds exactly the services that claim braille feedback. I keep the per-service bitwise test on feedbackType, because feedbackType can combine several types. The test is now mostly redundant but harmless, and it guards against a manager that filters loosely. I leave the spoken check as it is and trim its comment so it only says the mask means spoken. FEEDBACK_BRAILLE came after ICE_CREAM_SANDWICH, so the SDK guard probably needs a look, since the try block may not protect against a missing field on older devices. A test should show that a braille-only service makes the method return true, and that a spoken-only service does not.